On the loan split amount input screen, the validation error stays visible while the user types a digit or presses backspace once. It only disappears when several characters are deleted at once. Any edit to the field should hide the error, visually and for accessibility, so users get immediate feedback that they are correcting the value.

Right now the onTextChanged callback in the TextWatcherAdapter on inputValue clears the error only when count is 0 and before is not 1. That means the change inserts nothing and does not remove exactly one character. Every typed character has count above zero, so it keeps the error. A single backspace has before equal to 1, so it keeps the error too. Only multi-character deletions and callbacks that insert and remove nothing get through. The existing comment describes this behaviour accurately, but the behaviour is backwards from what users expect.

I am inverting the condition to clear whenever count > 0 or before > 0, so any actual insertion or removal triggers both clearError and clearAccessibilityError. The one case left out is a callback where nothing is inserted or removed. I am keeping the visual and accessibility clears paired as they are now. Tests should cover typing one digit, a single backspace, a multi-character delete, and pasting text, and confirm each one clears both kinds of error.